Every call to BraviFen.top (auth, profile sync, live, activity and workout uploads, challenges, and the social feed, posts, reactions and relationships) tears down its HTTP connection after each response. Repeated calls cannot reuse connections and pay a fresh connection setup each time. Responses should be read fully and the connection left available for reuse.

Today each service builds its result only after reading the status and the whole body. Before returning that result it calls `disconnect()` on the `HttpURLConnection`, sometimes with a comment saying this is safe because the body has been read. That reasoning is about not cutting the stream short. It misses the other effect: `disconnect()` signals that the connection won't be reused, so the platform probably closes the socket instead of returning it to the keep-alive pool. For an app that polls live status and feeds and uploads repeatedly, that likely means a new handshake on every request. The fix is to drop these calls everywhere rather than move them around, since the pool handles release once the body stream is consumed and closed.

The edge case I need to check is that each body read actually closes its stream. In the live service the reader sits in a `runCatching`, and it probably uses `use`, but every service needs a look. An unclosed stream would otherwise hold the connection. Error paths that read `errorStream` need the same check. A test against a local server should confirm that two consecutive requests share one accepted socket and that results stay unchanged.